In the media picker controller, the three collectors that react to the adapter's refresh state are started through a call named `b` on `fragment.lifecycleScope`. It is unclear what `b` is, and the collectors do not reliably run. The loading bar, the empty state and the media list should switch correctly as loading starts, finishes or fails, and the code should read plainly.

Right now each of the three blocks calls `fragment.lifecycleScope.b { ... }` to start a coroutine. Inside, it collects `mediaListAdapter.loadStateFlow`, uses `distinctUntilChangedBy { it.refresh }` and then filters. The first block reacts to `LoadState.Loading` and sets `rcvMediaList.isInvisible = true`, so the list keeps its layout behind the loading bar. The other two react to their own refresh conditions. I can't tell what `b` resolves to. The file imports only `distinctUntilChangedBy` and `filter` from the coroutines flow package, and it has no `launch` import. The intent in the comment is a plain coroutine on the fragment's lifecycle scope, and the standard way to get that is `launch`.

So I'll import `kotlinx.coroutines.launch` and call `fragment.lifecycleScope.launch` in all three places. The flow chains stay as they are. Other controllers probably launch their collectors the same way. Whatever declared `b` still needs a look, and if nothing else uses it, it can go. A test should check that a Loading refresh hides the list, that the other refresh states show or hide the list and empty views as intended, and that a repeated refresh state does not fire a collector twice.